The gradient color builder in ThemeColorCache, like many style registries and builders, builds small fixed lists through the project's own ListUtils.listOf wrapper. It should use the standard Kotlin collections helper directly, so that every caller builds lists the same way and the wrapper has no remaining callers.

When the gradient has two or three colors, ThemeColorCache calls ListUtils.listOf with an Integer array of startColor and midColor, plus endColor in the three-color case. The one-color case returns Collections.singletonList, and the default case interpolates vectors. Many other classes use the same wrapper for their preset lists: the clock style registries, BasicStyles, AppOptionsBuilder, SettingsScreen, SignedFormatStructure and others. I want every one of them to call kotlin.collections.CollectionsKt.listOf on the same array. That way there is one list-building path, and ListUtils can probably be removed later. I will not swap in Arrays.asList or List.of here. CollectionsKt is part of the Kotlin standard library the code already uses, and it fits the existing kotlin imports such as Intrinsics.

The one thing to check is that ListUtils.listOf returns a list of the same kind, with the same element order and mutability. Order matters, because several comments say the listing order is the array order. In ThemeColorCache, order decides how the gradient runs from start to end. I only add the import and change the call. The singletonList and default branches stay untouched. A test should check that the two-color and three-color cases return exactly [start, mid] and [start, mid, end], in that order.